The activation report must go out exactly once per install. On a fresh install the SDK should treat it as still owed, and once it has been sent it should stop being owed. If this flag starts wrong or does not stick, installs are either never counted or counted again and again.

The activation report is gated by MMKVUtils.isNeedActiveReport and closed off by MMKVUtils.setNotNeedActiveReport, both backed by MMKV. What I want is simple. On an empty store the check answers true, and after the setter runs it answers false. I still need to check two things: what default the getter falls back to when the key is missing, and whether the setter writes the same key with the right value. A wrong default or a mismatched key is the most likely way activation ends up never reported, or reported on every start. I would rather fix the flag itself than add a guard at the call site, because other callers probably read the same flag.

The test should pin down the whole lifecycle in one place. With nothing stored, the check answers true. After the setter runs, it answers false. That needs assertTrue and assertFalse in the MMKVUtils tests. I keep the flag per install rather than per user. Whether logging in as a different account should reset it still needs a look at the callers.